The notice compose tests fill in the title, content and tag fields by calling setText on the EditTexts. They select the "all students" receiver by calling setChecked on the RadioButton directly. Neither step acts the way a user does, so the tests can pass even when typing or tapping on the real screen would behave differently. The wanted outcome is for these tests, and the other page tests, to drive inputs the way a user would, through the project's shared job-step helpers.

Right now NoticeNewFragmentTest collects the compose page's EditTexts with Views.findAll. It writes into fields 0, 1 and 2 with setText, then casts receiver_type_all_students to RadioButton and calls setChecked(true) before clicking complete. setChecked skips the click path. Any click listener, or any logic the fragment runs only when the user taps, can go unexercised, and the direct setText also sidesteps whatever a user-like typing step does. JobSteps already offers helpers such as scrollTo, menu and shows, and I'm adding type and tap to it. I'll route both notice tests through JobSteps.type for the three fields and JobSteps.tap for the radio button. The RadioButton import goes away and JobSteps gets imported. I prefer this over click(view, id) for the radio because tap takes a View directly, and the same helper suits tests that hold views rather than ids.

The same change runs across the other page tests: performClick and setChecked become tap, and setText becomes type. One case needs care. The member-edit test used setChecked(false) on notify_pay. A tap toggles, so tapping only keeps that outcome if the box starts out checked, and I need to confirm its initial state. Tapping a radio button that is already selected should keep it selected, so the notice case is fine. The tests should still show that the preview appears after complete and that the share flow works, with the inputs now going through user-like steps.